Unlocking and locking a car over Bluetooth LE should not depend on the device advertising the BLE system feature in its package manager. When a working Bluetooth adapter is present, the controller screen should still reach the module, so this test should pass without faking that feature flag.

Right now the BLE test for CarControllerActivity has to call setSystemFeature with PackageManager.FEATURE_BLUETOOTH_LE before unlock and lock work. That suggests the activity or CarBluetoothModule checks hasSystemFeature and gives up when the flag is missing, even though the BluetoothManager service is what actually does the work. Some devices and test environments probably report the feature inconsistently, so that gate blocks a usable adapter. I would rather key availability on whether a BluetoothManager and adapter can be obtained than on a feature flag that adds little.

Once the production check is gone, the test should no longer fake the feature. I'll drop that setup line and the now-unused PackageManager import, keeping the permission grants for ACCESS_COARSE_LOCATION and BLUETOOTH as they are. The test should show that unlock and lock still go over the frame protocol to the module at C8:FD:19:00:10:02 with no feature flag set. Any other tests that set this feature probably need the same clean-up, and I still need to check what happens when no adapter exists at all.